The budding sapphire block declares a public growth-chance constant, but its random tick ignores it and hard-codes the same 1-in-5 roll. Anyone adjusting or reading the constant is misled. The tick should actually use the declared value.

Right now BuddingSapphireBlock exposes GROWTH_CHANCE = 5, and its own Javadoc admits the value is not read because the random tick passes a literal 5 to randomSource.m_188503_. The numbers agree today, so behaviour is correct by coincidence. However, changing the constant would silently do nothing, and the public field suggests a contract the class does not honour. The fix is to make m_213898_ roll against GROWTH_CHANCE and to rewrite the Javadoc so it describes what the constant means: one chance in that many per random tick to try growing a bud. The odds stay 1 in 5, so behaviour is unchanged.

I am not rewriting the per-tick logic, and the direction pick over DIRECTIONS stays as it is. The same literal exists in BuddingTopazBlock's tick, and it gets the same treatment. BlueberryBushBlock and its replacer also carry literals that duplicate MAX_AGE and HURT_SPEED_THRESHOLD, and those get aligned alongside. The blueberry 1-in-5 roll passed to the Forge hook is a separate matter and can stay as it is.

A useful test ticks the block with a seeded random and checks that growth attempts follow a nextInt(GROWTH_CHANCE) == 0 roll.